The survey question model, like the other data classes, imports its JSON field annotation from json.JsonField and Intrinsics from lang. These are not the Gson and Kotlin runtime types the project actually uses. The model should map its JSON keys through Gson and use the standard Kotlin Intrinsics, so that parsing works the same way as in the rest of the app.

SurveyQuestion annotates seqNo, titleTh, titleEn, questionTh, questionEn and selectedRating with @JsonField and imports Intrinsics from lang. Across the codebase these imports differ from file to file: json.JsonField, serialization.JsonField, app.json.JsonField, runtime.Intrinsics, jvm.Intrinsics and intrinsics.Intrinsics. They are probably not the libraries the app really links against. Serialization goes through Gson, so these field annotations probably have no effect, or the imports may not resolve at all. I'll switch the import to com.google.gson.annotations.SerializedName and use kotlin.jvm.internal.Intrinsics.

I could wrap or alias the old annotation instead, but replacing it directly matches what the sibling models in app.survey.model and the billing classes are moving to. The key strings stay exactly as they are, so the JSON format doesn't change. A test should deserialize a sample payload containing all six keys, including a null selectedRating, and check that each getter returns the expected value.